In the two-three topics menu, clicking the Proportions and Number Pattern buttons does nothing, even though they are shown. Students expect them to open their topic windows the way Distributive and Fractions do. The test should cover those two buttons as well.

Today twoThreeFrame registers listeners only on B1 and B2, so Distributive and Fractions open their frames and B3 through B6 are dead. The frame is being changed to wire B3 and B4 so that Proportions and Number Pattern open. B5 and B6, Percent and Games, stay unwired. Nothing in actionPerformed's else branch, which calls System.exit(0), is reached by an unwired button, because an unwired button never fires an event. I want the test to prove the two new buttons really open their frames and do not fall through to that exit.

So I extend the existing window test rather than add a new one, and rename it to cover the menu's wired topics. After the Fractions check I click "Proportions" and assert that the opened window is a Proportions. Then I click "Number Pattern" and assert it is a numberPattern. The Distributive solve check at the end stays as it is.